The header generator for the C communication code is hard to read. Its extension fields have cryptic names: "ahh" holds the annotation handler and "tm" holds the type converter. The constructor parameter misspells "annotations". The method that writes the UserData typedef copies the protocol name into a pointless local and assigns the protocol-name field twice.

I want this class cleaned up, together with the generator that drives it, so the names say what they hold. The generated header text must stay exactly the same. Anyone maintaining the generators should be able to follow the code without decoding abbreviations.

Today Header_Generator keeps its helpers in public @Extension fields. "ahh" is an AnnotationHandler that every per-element method calls through getUDFunc to pull the "@exec", "@condition", "@in" and "@out" callback names. "tm" is a TypeConverter whose convert result feeds pp.print and then mpp.to_C_type to get the C buffer type. Neither name tells a reader what the field is. "tm" doesn't even match the type's initials, and the Javadoc and the comment in compileHeader repeat the confusing abbreviation. I rename them to annotationHandler and tc. I update the comments that mention "pp and tm" so the prose and the code agree.

The constructor takes vcc_anotations_flag. I correct the spelling to vcc_annotations_flag. It's only a parameter name, so no caller changes. The two println trace lines and the assignment to vcc_annot stay as they are apart from the parameter name, since the doc comment describes that diagnostic trace.

In the method that emits the UserData struct and typedef, the code assigns this.protocolName = name, makes a final local temp equal to name, assigns this.protocolName = name again, and then appends temp in two places. The second assignment is redundant, and temp is just an alias. I drop both and append name directly. The first assignment has to stay, because the comment there says the later declare methods read protocolName, which makes this method a required first step. The builder still appends this.protocolName for the typedef name. Since protocolName equals name at that point, the emitted text is character-for-character the same.

Because these fields are public, renaming them is not purely local. The sibling MPIGenerator has its own TypeConverter field also called tm, and I rename it to tc for consistency. While there, I give its Header_Generator-typed field the conventional lower-case name headerGenerator, and I collapse the temporary in init into a direct assignment. I also rename holdStaticBool to hasRestriction, since it only records whether the restriction string is non-null. The same kind of tidying, inlining single-use temporaries, fits FloatFixer, Why3Generator and VCCGenerator, and none of it should change their output.

The important open question is Setup.setup(this). It runs first in compileHeader, before any handler touches mpp, pp or the converter. It probably assigns these extension fields by name, and it may be wired through injection or reflection rather than plain field access. That still needs a look. If it writes to "tm" or "ahh" by name, it has to change in the same step, or the header generator will hit a null converter at runtime instead of failing at compile time. I'll also search the project for any other access to Header_Generator.ahh, .tm or MPIGenerator.tm.

To check the work, I'd pin down that the generated "_computation.h" text is unchanged for a representative protocol. That protocol should include at least one element with an "@exec" annotation, a condition on a choice or loop, and communication elements with both "@in" and "@out" callbacks, so every renamed call path runs. I'd also confirm the UserData struct and typedef still carry the protocol name. I'd run compileHeader twice on one generator to confirm the cleared state still gives independent output. Finally, I'd confirm the vcc annotation flag passed to init still controls the header, since MPIGenerator rebuilds the generator after setting it.